The Hilt component contract classes in com.zenrevo.ecmobile.ecmobileandroid don't compile. They import Hilt types from short packages like flags, internal and provider that don't resolve, and they extend injector interfaces that the project no longer provides. The contracts should resolve against the real Hilt library packages so the build succeeds.

FragmentComponentBase currently imports FragmentGetContextFix from flags, GeneratedComponent from internal and DataSourceProvider from provider. None of these are real package paths. It also refers to the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and implements ApplicationSingletonInjector and DataSourceProvider. The sibling contracts have the same problem: ServiceComponentBase, ViewModelFactoryBase, BleXmlServiceComponentBase and SingletonComponentBase all use truncated imports like components.* and lifecycle.*. I'll point every import at its dagger.hilt package. GeneratedComponent lives in dagger.hilt.internal, and FragmentGetContextFix lives in dagger.hilt.android.flags. The retained builder entry point is reached through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper rather than the nested type.

I'll drop the app-specific injector and provider interfaces from the implements lists rather than recreate them. Hilt probably generates the injection entry points itself, so the hand-written ones add nothing. I still need to check that nothing else references ApplicationSingletonInjector, DataSourceProvider or the activity and service injector interfaces. A clean Hilt compile of the app module is the real test.